Several places in the team clocking screen use bare numbers that are hard to read: API-level checks written as 8, 18, 19 and 23, a camera-facing hint of 1, and Volley retry settings of 1 and 1.0f. A reader has to recall what each number means, and the same literals are repeated across similar screens such as the claim detail and claim approval list. These values should be expressed in a way that says what they mean, with no change in behaviour, so the code is easier to review and stays consistent with the other screens.

The fragment compares Build.VERSION.SDK_INT with plain integers in several places. The greater-than-8 check comes before each StrictMode permitAll block: in the network paths, the dialog loaders, SubmitInForm and checkConnection. The camera branch uses less-than 19. isMockLocation uses at least 18, because isFromMockProvider only exists from API 18, and isActivePermission uses at least 23. The camera intent passes 1 as the "android.intent.extras.CAMERA_FACING" extra. Each Volley request builds its DefaultRetryPolicy from socketTimeout, 1 and 1.0f. All of it works. The problem is readability: nothing in a bare number says which release or setting it refers to.

For the version checks I'll use the Build.VERSION_CODES constants that match each number. As far as I know, FROYO is 8, JELLY_BEAN_MR2 is 18, KITKAT is 19 and M is 23, so the comparisons keep their operators and keep the same boundaries. I'll double-check each constant, because swapping a strict comparison for an inclusive one, or choosing the neighbouring release, would quietly move a boundary. The nearby comments already mention API 18, API 19 and API 23, so the named constants will agree with the prose around them. The other screens get the same replacement, so the FROYO form will read the same everywhere.

For the camera hint, Camera.CameraInfo.CAMERA_FACING_FRONT states the intent, which is asking for the front camera. I believe its value is 1, so camera apps that honour the extra will see the same value. That reference probably needs an import of android.hardware.Camera in this file, which I still need to confirm. The extra key stays a string literal because the platform offers no public constant for it. Camera is a deprecated class, but only its constant is read here.

The retry policy needs the most care. I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps behaviour the same only if the Volley version in use defines them as one retry and a multiplier of 1f. I believe it does, but I still need to check that against the library. If the values differ, request timing and the comments describing it would silently change. The comments talk about one retry and a 1.0 multiplier, with the retry waiting 120 s. Those comments are only accurate if the defaults match, so they depend on that check. I won't replace socketTimeout with DEFAULT_TIMEOUT_MS. The screen deliberately uses 60000, and the Volley default is a much shorter timeout. Swapping it would be a real change in behaviour.

The other option would be a single class-level constant holding the retry policy, or a shared helper that builds requests. That would touch much more code, including the other activities, than this cleanup needs. Here the aim is only to replace literals, keeping the structure and the duplicated blocks as they are.

Since nothing should change at runtime, the test should pin down exactly that. The mock-location check should still return false when the location is null and still depend on isFromMockProvider on API 18 and above. isActivePermission should return true below API 23 or when mapPermissions is null or empty, and return the map entry otherwise. The camera intent should carry the same facing extra and EXTRA_OUTPUT on API 19 and above. Each queued request should report a current timeout of 60000 and the same retry count as before. A small assertion that the two Volley defaults equal 1 and 1f would catch a library upgrade that changes them.